When the player shoots while facing left, the shot animation is wrong. Each frame shows the sprite frame next to the one it should, and on the last frame of the animation nothing is drawn at all, so the shot seems to flicker or vanish as it flies. Shots fired to the right look fine. A left-facing shot should show the correct frame of its strip on every frame until it leaves the screen, matching the right-facing shot. There should also be a test that catches any regression here.

In drawProjectile, a left-facing shot is drawn through a clip box of 77x73 that starts 33 px left of projX. The strip is drawn mirrored with DirectGraphics FLIP_HORIZONTAL, and mirroring reverses the order of frames. With 6 frames numbered 0 to 5, frame f of the mirrored strip sits at position 5 - f. The code offsets by (5 - projFrame - 1) * 77 instead. That is one frame off for every frame, so each frame shows its neighbour. At frame 5 the offset is -77, which puts the strip entirely to the right of the clip and leaves the clip empty. The doc comment states the same wrong formula, so I need to fix it as well.

The fix is to drop the "- 1" in both the drawImage x-coordinate and the comment. I am keeping the mirrored draw and not adding a separate pre-flipped strip. The right-facing branch stays as it is.

For the test, I walk the player toward the right edge (until playerX reaches GameScreen.width - 40) so the shot has room to travel. Then I turn left, wait for idle, fire, and confirm projDir is -8. While projX stays non-negative, I paint the state into an off-screen image. I skip any paint during which projFrame or projX changed, because the sampled position must match what was drawn. I then compare one pixel, 10 px right of projX and 5 px below projY, against a reference pixel read from images[21]. The comment places that point above the player and an enemy on the player's row. The test must also show that frame 5 was actually checked, since that is where the old code drew nothing.